The article three-image card's author avatar URL uses the size constant `Const.QPPDIMENSION`, whose name says nothing about its purpose. Sibling cards use other unclear names such as `Const.cj`. Avatar sizing should come from one clearly named constant so the cards stay consistent and are easy to maintain.

When the author is present, `ArticleThreeImageViewHolder` shows `layoutAvart`, sets the author's name, and loads the avatar with `ImageLoader.loadWithPlaceholder`. The URL comes from `getHeaderUrl(data.getAuthor().getImage(), Const.QPPDIMENSION)`, with `find_def_morentu` as the placeholder. Nothing in the name `QPPDIMENSION` says it is an avatar size. The around-article holder uses `Const.cj` and the task list holder uses `Const.ci` for the same kind of call, so nobody can tell whether these are meant to be the same value.

I'll switch this call to `Const.AVATAR_SIZE` and do the same in the sibling holders, keeping the placeholder and the visibility logic as they are. I'll check that `AVATAR_SIZE` has the value `QPPDIMENSION` held here, probably, so the requested image size doesn't change. I also need to look for any other users of the old constant before I drop or rename it. A test should confirm that the URL `getHeaderUrl` builds for the avatar is the same before and after the switch.